Tapping the trainer avatar on a received-challenge row goes through a generic click router that casts the receiver to a trainer-row adapter. The challenges list now uses its own adapter, so that cast no longer fits. Opening a trainer's profile from a challenge row should work again.

Today case 22 in PokemonClickListener2 treats `first` as a TrainerRowAdapter and `second` as a TrainerUiModel, then calls `adapter.listener.onTrainerClicked(trainerModel.id)`. The received-challenges list is being moved onto ReceivedChallengesAdapter. That adapter keeps its callback in `clickHandler`, a ChallengeInfoListener that has `onNameSelected`, not a `listener` with `onTrainerClicked`. The row and follower-Pokémon taps in ClickDispatcher (cases 25 and 26) are already moving to small dedicated listeners in app.challenge.adapter. So case 22 should do the same: build a TrainerProfileClickListener from the challenges adapter and the TrainerUiModel, and forward the click.

I'd rather not keep the inline cast. It would still expect the old adapter type and fail the moment the challenges adapter is passed in. The new listener needs the adapter and model in that order, and it has to call `onNameSelected` with whatever trainer identifier the profile route expects. I still need to check what that identifier is. Elsewhere, `bindProfile` has to register this listener rather than pass 22 to PokemonClickListener2. Any other caller that sends case 22 with a TrainerRowAdapter needs a look, because that cast will now fail. A test should tap the avatar on a received-challenge row and check that the profile navigation fires once for that trainer.